The product list test that checks a quantity stays with its product during scrolling has a gap. It jumps far down in one scroll, then expects every visible row to read "1". So it never watches the bumped product scroll away, and a recycled row showing "2" would slip through.

Right now the test taps `cart_plus_img` on the first row, calls `products.scrollBy(0, 10000)` once, and asserts that every visible child's `textView_qty` reads "1". That single big jump only checks wherever the list ends up. It never checks the rows in between, including the point where the first product's view leaves the screen and gets rebound to another product. If the adapter leaked quantity state through a reused view, the leak could show up at an intermediate position and this assertion would never see it.

I'll scroll in small steps instead, 20 steps of 100 pixels each. After every step I check each visible child against `getChildAdapterPosition`: adapter position 0 must read "2" and every other position "1". This checks both directions. The clicked product keeps its bumped quantity for as long as it is on screen, and no other product ever shows it. Asking for the adapter position is better than relying on child index, because child indices shift as views are recycled.